In the location broadcast receiver, the handler that reads a position from the incoming XML stores the person code, latitude, longitude, precision and the log message in locals named s, s1, s2, s3 and s4. The comment above them is the only thing that says which is which, so a reader has to keep checking it to know whether a parse or comparison uses the right field. Give these values names that say what they hold, and keep the behaviour exactly as it is now.

The handler parses the extra into an Element. It reads four "c" entries by index with XmlTagUtils.getElementText, using "0" as the fallback for each. It builds a "Posição recebida LatLng(...)" message with h4.d_2.e and logs it with Log.d. When screen.cdCorrida equals the first value, ignoring case, it parses latitude and longitude as doubles and precision as an int. On NumberFormatException it logs the same message with Log.w and returns. The problem is purely readability. With s through s4 it is easy to pass the wrong value to LatLng or Integer.parseInt, and a review cannot spot that.

I'll rename the locals after the comment's mapping: cdPessoa, latitude, longitude, precision, plus logMessage for the built string, and update every use. That covers the message building, the Log.d call, the three parse calls, the equalsIgnoreCase check and the warning log. I'm not touching the odd h4.d_2.e helper, the XmlTagUtils calls or the cdCorrida field. Their meaning isn't clear to me, and changing them would go beyond a local rename. The comment can stay, because it still documents the index order. The rename only needs to hold inside this method's scope. I'll check that latitude, longitude and precision don't shadow any field that later code in the method relies on. parseInt and latlng further down keep their names for now.

Behaviour must stay identical: same indices, same fallbacks, same log text, the same early return on bad numbers. A test can feed XML with a matching code and check that the resulting LatLng and precision use elements 1, 2 and 3. It can also check that non-numeric latitude produces the warning and an early return. These should pass both before and after the rename.